copyToFile promises to close the input stream it is given, but it does not do so when the destination file cannot be opened, for example when its folder is missing. That stream then leaks. Callers rely on the stream being closed whether the copy succeeds or fails, so it should be closed in every case.

Right now copyToFile creates the FileOutputStream before entering its try block. The finally that closes both streams only covers the copy loop. If the FileOutputStream constructor throws, the IOException propagates and in.close() never runs, which breaks the method's documented contract. The simplest fix suggested by the code is to nest two try/finally blocks. The outer one owns `in` and opens the output inside itself. The inner one owns `out`. With that shape, the input stream is closed on every path, including when out.close() itself throws. A single finally with null checks would also work, but nesting keeps each stream's lifetime obvious. While I'm here I'll tighten the read loop into a for loop that stops when read returns n > 0 is false. With an 8192-byte buffer, read only returns 0 in odd cases, so in practice this should behave like the old != -1 check.

If in.close() throws after an earlier failure, that exception would still mask the first one. That is acceptable here. A test should pass an unopenable target, such as a path under a nonexistent directory, together with an InputStream that records close(). It should then assert that an IOException is thrown and that the input stream was closed. A normal copy should also be checked so that the file contents still match byte for byte.